The code base produces a lot of "no cast needed" warnings because of redundant casts. In the current-question screen, the media URIs for the answer options and the question are built with casts that do nothing. These should go so the build output stays readable and real warnings stand out. Behaviour must not change.

In CurrentQuestionFragment, the `when (optionNo)` block builds a `Uri` for option indices 0 to 3 from `optionList[n].media!![0]`, and for 5 from `currentQuestion.media!![0]`. Every other value falls through to `null`. Each element is cast `as String?` before it goes to `Uri.parse`. The `media` lists probably already hold strings, so the cast adds nothing and only draws a compiler warning. I am dropping the casts and leaving the rest alone. The `!!` on `media`, the `[0]` access and the `else -> null` branch stay as they are. So a null `media` list or an empty one still fails exactly as it does today. The block stays explicit rather than being collapsed into a computed index, because collapsing it is outside a warning cleanup.

The same kind of redundant cast is going away in other places. These are `as Context` on `requireActivity()`/`activity`, casts of `JsonUtils.objectify` results, and `as RecyclerView` on binding views. I still need to check that the element type of `media` lets `Uri.parse` take it directly, so that removing the cast compiles cleanly. A test should pin down that, for options 0–3 and for 5, the resulting `Uri` matches the first media entry, and that any other option number still gives `null`.